Several Robolectric test classes each carry their own copy of the same navigation code. Each one reads the next started intent, checks its class and builds the activity. Each one walks title → menu → player select → game, and each one finds a game-menu item by its label and clicks it. When the app's flow or menu layout shifts, all of these copies have to be fixed separately. In HelpTest, the follow step and the game-menu opener should reuse the shared test helpers, so that navigation logic lives in one place and behaves the same everywhere.

In HelpTest, `follow` now pulls the next started intent with `shadowOf(from).getNextStartedActivity()`. It asserts the component class name, then builds and sets up the activity with `Robolectric.buildActivity`. `gameMenu` goes the long way: it calls `titleMenu` with the second tab and first menu icon, clicks the third icon, follows to `ActivityPlayerSelect`, presses start, and follows to `ActivityTaikyoku`. Then it opens `taikyoku_OpenMenu`, scans the `ShadowAlertDialog` items for the label's string and clicks that index. SettingsTest and HistoryTest hold near-identical copies, and the others are being moved onto the shared `Play` and `GameMenuTest` helpers.

I'll reduce `follow` to `Play.follow(from, cls).get()`, keeping the `idle()` afterwards, since callers rely on the looper being drained. `gameMenu` becomes `Play.newVsGame(4).get()` followed by `GameMenuTest.menu(game, label)`, and the `Intent` import goes away. One thing I lose: the old loop left `found` at -1 when no label matched and passed that to `clickOnItem`. I should check that `GameMenuTest.menu` fails clearly on a missing label. I also need to confirm that `Play.follow` still asserts the expected class and that `newVsGame(4)` reaches the same four-player game the old path did. If it doesn't, the help tests that go through `gameMenu` would silently start from a different state. The existing HelpTest cases act as the regression check: they should pass unchanged.